The home grid shows only operator logos, so users who do not recognise a logo cannot tell which operator a tile opens. Each tile should show the operator's name under its image. A test should confirm that the Jio tile is labelled "Jio".

Today ImageAdapter.getView builds a bare ImageView for each tile, sized to 96 dp through GridView.LayoutParams and scaled with FIT_CENTER. There is no text anywhere on a tile. The positions are fixed by MainActivity's click handler, so any labels have to follow the same order as mThumbIds: Airtel through MTNL, then the important numbers. I'll add a parallel array of string resource ids in that same order. Then getView can return a single centred TextView that carries the image as a top compound drawable and the name as its text. That is cheaper than inflating a layout with a separate ImageView and TextView. It also keeps convertView recycling simple, because a recycled view is just cast back to TextView. The R.string entries for each operator probably need a look to make sure they all exist.

In MainActivityTest I'll keep the existing checks: 12 items, and tiles 0, 4 and 11 launching the right activities. I'll add an assertion that the view at position 4 is a TextView whose text is "Jio". That pins down both the view type and the alignment between the name array and the logo order.